The record-jobs tests open the "add" screen (QueryRecordActivity) from both the food and the sport record screens, but they go straight to search and never check that screen's tabs. A regression in the tabs could slip through. The screen should show exactly two tabs: "收藏" first, opening the favourites, and a second one labelled "常吃" for food or "常做" for sport, opening the previously recorded items. The tests should confirm this for both paths.

Right now j8FoodFoundByNameIsRecordedAndListed reaches QueryRecordActivity through the meal row's tv_add_food button. The sport test reaches it through rl_add_sport on RecordSportFragment. Both immediately click tv_search and carry on with the name search. The tab strip, the RadioGroup rg_radio_tabs, is never looked at. So nothing checks the tab labels, their order, or which fragment each tab shows. The only difference between the two entry points is the second label, so I want one small static helper that takes the activity and the expected label. Copying the assertions into both tests would work too, but a shared helper keeps the two checks identical.

The helper should check several things. The group must have exactly 2 children. The first child's text must be "收藏". The default fragment must be RecordFavoriteFragment, checked through the existing fragment(...) lookup. The second child's text must match the label passed in. Clicking the second child and calling idle() must then produce a RecordItemFragment. I call it right after the activity opens and before the search click, so the tests still exercise everything they did before. One edge case is the tab switch: it leaves the second tab selected. I expect tv_search still works from there, but that needs a look if search ever depends on which tab is active. The check relies on the tab children being TextViews, which RadioButtons are.